Each Robolectric "jobs" test class in the app (destination tab, order tab, my tab, other UI pages and more) carries its own copy of the same scaffolding: starting the local backend, resetting it and signing in as the agency user, pumping the main looper, launching activities with extras, and reading a screen's private view model. The copies have drifted apart in small ways, and every new test class has to paste them again. I want one shared set of these helpers that all the job tests use, so that the tests read shorter and a login or timing fix lands everywhere at once.

Right now DestinationJobsTest starts the backend in a @BeforeClass with BackendServer.startLocal() and puts the result in the "server.url" system property. Before each test it calls BackendServer.reset() and writes the agency login into AppApplication: M_ID, C_ID and S_Id of "2", the username "agent", and C_Type "1". It also has a private settle() that idles the main looper and sleeps 50 ms, 30 times over. A generic start() builds, sets up and settles an activity. lineDetail() wraps start() for LineDetailsActivity with L_Id and Z_Id extras, and viewModel() reads the "viewModel" field through reflection, from BaseFragment or BaseActivity depending on the owner. UiOtherJobsTest, OrderJobsTest and MyTabJobsTest hold near-identical copies.

The copies are already drifting. OrderJobsTest's settle() calls idleFor(50 ms) instead of idle(), and its login also sets login_M_TYPE to "0". It has a field() helper where the others have viewModel(). UiOtherJobsTest has start overloads that take an Intent or a Bundle, plus page() and extras() helpers for ContainerActivity. So a fix to login state or timing has to be made by hand in every file. That is the real problem, more than the line count.

I'll move all of this into one static helper class in the test tree, under com.selrorex.compare, which each test imports statically. I'm not using a common base class. The test classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent, and a static import lets each file keep its own @Before while cutting it down to a single call, agencyLogin(). Launching gets two shapes: start(Class) for a bare activity, and start(Class, String...) that takes key/value pairs as string extras. The detail tests then say start(LineDetailsActivity.class, "L_Id", "BL0001", "Z_Id", "Z001") inline, so lineDetail() can go. destinationTab() becomes start(MainActivity.class) followed by its existing settle(). OrderJobsTest's orderTab() goes through the shared viewModel() in place of field().

The edge cases come from merging versions that differ. The shared login probably needs to be a superset, with login_M_TYPE included, so the order tests keep seeing the state they rely on. I need to check that the extra key doesn't change how the destination or my-tab screens behave. I also have to choose one settle strategy. Plain idle() versus idleFor() may matter to code that posts delayed work, so I should check which one the order tests actually need. Starting the backend has to work whichever test class runs first, and running it again must not start a second server. Since agencyLogin() is declared to throw, login() now declares throws Exception.

In this file, the imports for Activity, Looper, BeforeClass, Robolectric, BaseActivity and BaseFragment go, and the static import comes in. I keep shadowOf, RuntimeEnvironment, Intent and BackendServer only if the remaining tests still use them, and BackendServer probably stays for the favourites check. The other job test classes get the same treatment, including UiOtherJobsTest's page and extras helpers, which belong in the shared class too.

No new test is needed. The check is that every existing job test still passes unchanged against the shared helpers, that is, the same prices, seats, trip days and favourite collection on the line detail, and the same order-tab results. If some test only passes with one particular settle variant, that is the signal to pin down which looper behaviour the shared settle() must keep.